The checks screen keeps two pieces of state for the same purpose when a non-manager taps another employee's order. Before the manager PIN dialog opens, it stores both the grid position and the order object, but only the order object is ever used to open the order after the PIN is confirmed. The leftover position field and the awkward "Obj" naming make the flow harder to follow, and readers may assume the position matters. The wanted outcome is one clearly named piece of pending-order state, with behaviour unchanged.

Right now ChecksFragment keeps two fields for the pending order. There is `wantopenorder`, an int holding the position in `checks`, and `wantOpenOrderObj`, holding the `Orders` instance. Both branches that open the manager PIN dialog set both fields: the grid click path and the path where the logged employee is checked for null explicitly. The PIN confirm handler only reads the order object, passing `wantOpenOrderObj` to `setOrder` when `emp` is non-null. As far as I can tell in this file, the position field is written and never read. Its declaration also sits oddly between methods, with its own doc comment.

Storing the object is the right choice, and it is already what the handler uses. A position into `checks` could go stale if the list refreshes while the PIN dialog is open. Then it would point at a different order or past the end. So I keep the object and drop the int, not the other way round. I also rename the object field to `wantOpenOrder`, since the "Obj" suffix only existed to tell it apart from the int. The new camel-case name clashes with nothing, since Java names are case-sensitive and the lowercase int is gone anyway.

The edits are: remove the int declaration and its comment, drop the `wantopenorder = position` assignments in both branches, and point the assignments and the `setOrder` call at the renamed field. The field comment near the top already describes the order chosen before the PIN dialog, so it still fits. I update the inline comment in the grid branch so it no longer mentions storing the grid position. I should still check that nothing else in the project reads `wantopenorder`, for example through `ChecksAbstract` or a subclass. As a private field it is probably not referenced elsewhere, but a quick search is cheap. Nothing else in the flow changes: the same conditions decide when the dialog appears, and the dismiss call is unchanged.

A test should cover the case where a non-manager taps another employee's order and a manager PIN is confirmed. It should check that the order passed to `setOrder` is the same instance that was tapped, for both click paths. Ideally it also checks that this still holds if `checks` is modified before confirmation.